Subscript segments in storage URL templates such as ['key'] or ["key"] should yield the key text between the quotes. Today the parsed value apparently comes out wrong, so lookups that depend on quoted subscripts cannot resolve the right entry.

In TemplateParser, `leftDelimited` reads every character up to a single quote and `rightDelimited` reads up to a double quote, each through `manyToString`. The comment says the closing quote is consumed but kept out of the value. Both then chain the closing quote with `flatMap(charParser(...))`. I suspect `flatMap` carries the quote parser's result forward and drops the collected text, so the subscript value becomes the quote rather than the key. The combinator that fits the comment is `keepLeft`: it still requires and consumes the closing quote but keeps the string on the left. Using it needs the extra import from `app.text.parser`.

The same concern applies to `subscriptToken`, which ends with `flatMap(charParser(']'))` after `skipLeft`. That still needs a look to confirm the key survives the closing bracket. A test should parse templates with both ['name'] and ["name"] and check the segment equals name with no quotes. It should also cover an empty key, '' and "", which should give an empty string. Finally, a double quote inside single quotes, and the reverse, should stay part of the key.